When listeners are added to VodCpManager from several threads at once, the one-time registration for CP (SDK) change notifications can run more than once. This can cause duplicate registrations or callbacks. It should happen exactly once, no matter how many threads add listeners concurrently.

Today the listener-adding method checks the plain boolean isRegisterSDKChange and calls registerCpChange() when it is false. The check and the call are not atomic, and the field is not volatile. Two threads can both see false and both register. One thread may also not see another thread's write at all. I'm assuming registerCpChange() sets the flag to true, but that still needs a look. The listener set is already copy-on-write, so that part is fine. Only the registration guard is racy.

I'll use double-checked locking. I make the flag volatile, keep the cheap outer check so later calls skip the lock, and re-check inside synchronized (this) before calling registerCpChange(). Making the whole method synchronized would also work, but it would serialize every listener add for a one-time concern. If registerCpChange() can throw or doesn't set the flag, the guard won't hold, so I should confirm that. A test should add listeners from many threads at the same moment and assert that the underlying registration happens exactly once.